The password-reset test for PasswordActivityV2 presses the confirm button with performClick. That call fires the click listener even when the button is covered, off screen or never laid out. So the test passes on layouts a real user could not finish on a small phone. Running at a screen of 320 by 640 dp, I want the test to show three things. The e-mail step shows neither the password field nor the Show toggle. The new-password step shows the confirm field inside its container. The button is reached by a real tap on screen.

Right now the `enter` helper sets the e-mail text and, optionally, the password text. Then it calls `performClick` on the confirm button. `performClick` calls the listener directly and does no hit testing. The `forgottenPasswordIsResetWithTheMailedCodeAndSignsIn` test runs at Robolectric's default screen size and never checks which fields are visible on either step. A layout could push the button behind the keyboard or leave the password field showing on the e-mail step, and this test would still pass.

The project already has `tap`, which sends a real touch at the view's on-screen spot, and `holds`, which checks that a container encloses the given children. Other tests are moving to these helpers in the same way, for example the forgot-password, profile video, spark chat and talk room tests. So I replace `performClick` with `tap` in `enter`. A real touch may post work to the main looper, so after the tap I idle the main looper through `shadowOf(Looper.getMainLooper())`. That way `startedNext` sees the next activity. I don't use `holds` on the whole window, because it would prove little. Checking the specific container on each step is more precise.

I pin the test to `w320dp-h640dp-mdpi` with `@Config`, because small screens are where layout problems show up. On the e-mail step I assert that `passwordEditText` and `seepassword` are both not `isShown`. On the reset step I assert that `password2Container` holds `passwordEditText` and that the field is shown. I keep references to each activity before calling `enter` so the checks run on the same instance. A short doc comment records what the size-specific checks expect.

There are edge cases. `isShown` also looks at ancestor visibility, which is the right test for "not shown to the user". `tap` will probably fail if the button lies outside the 640 dp height, which is exactly what I want the test to catch. The code wait, the sign-in and the `ImportProfileActivity` start checks stay as they are. The new imports are Looper, View, holds, tap, shadowOf and Config. TextView may no longer be used in this helper, and it still needs a look whether other code in the file needs it.